The menu button on recorded-video rows in the song list is wired to listener classes with misleading names. One is called VoiceListClickListener even though it opens the menu for a recorded video, and another is ShareClickListener2. Give them names that say what they do, so the code is easier to follow and maintain. App behaviour must not change.

In SongListAdapter, for view type 5, the menu button on a video row gets a VoiceListClickListener built from the adapter, the MediaItemViewHolder, the VideoFileItem and the position. That listener shows an ItemMenuDialog with delete, share and play entries. Its name suggests voice items, but it only ever handles a recorded video. The share handler it creates is named ShareClickListener2, which says nothing about what it shares. I want to rename these two to RecordedVideoMenuListener and ShareRecordedVideoListener, and keep their fields, constructors and behaviour exactly as they are.

A rename only works if every reference moves with it. The adapter's construction call changes. So do the field and constructor types in ItemOptionsClickListener and OpenVideoClickListener, the local in DeleteConfirmListener, and the locals inside the share and open handlers. Otherwise the project won't compile. Nothing at runtime changes, so no new test is needed. A build plus a quick manual check that delete, share and play still work from the video menu covers it.